The battery alert screen's slider opens one step higher than the saved threshold. It saves the position plus one as the percentage, but on opening it puts the saved percentage straight back. The slider and the "NN%" label should agree every time the screen opens.

When the user moves seekBar1, the screen stores the progress plus one as "bat". Moving to 49 saves 50 and shows "50%". On opening, though, it sets the bar's progress to the stored value itself, so a saved 50 puts the thumb at 50 while the label reads "50%". The default case is off the same way: the label reads "20%" and the bar sits at 20, not 19. Opening should apply the inverse of the saving step, so the bar opens at the stored percentage minus one. I keep the plus-one mapping on save so thresholds users have already saved still mean the same thing. Changing the stored meaning would shift them.

If the change listener is already attached when the initial progress is set, the old off-by-one would probably also creep the saved value upward. That still needs a look. A stored value of 0 would map to -1. The SeekBar should clamp that to 0, but I should check the lower bound. The test should pin down that a fresh screen shows progress 19 with "20%". Setting 49 should save 50 and show "50%". Reopening should bring the bar back to 49.